The room callback decides what to do from bare numbers taken from the Netease IM SDK. The join status is compared to 7 and 1, the join-failure code to 13003, and a sent message's status to 1 and 2. Nobody reading it can tell that these mean kicked out, unlogged, room blacklist, success and failure without looking them up. The same habit shows up in the view model (status 6) and in the tests (code 200). I want these checks written against the SDK's own named statuses and codes, so they read clearly and match the SDK, with no change in behaviour.

At present `joinRoomStatus` compares `status.value` with 7 and treats that as being kicked out of the room. It posts the kick toast to the UI thread, pauses Agora music, then quits and finishes the activity. When the value is 1 it reconnects through `NeteaseUtil().reconnect`. `joinRoomFail` switches on the raw integer code, with arms for 13002 and 13003. `SendMsgStatus` checks `chatRoomMessage.status.value` against 1, where it clears the input and redraws the list for text messages, and against 2, where it only logs. All of these are SDK enum ordinals or response codes written as literals. Nothing in the file says what they mean, and the KDoc repeats the numbers, so it explains nothing either.

I am replacing them with the SDK's names. `StatusCode` is already an enum parameter here, so I can compare it directly with `StatusCode.KICKOUT` and `StatusCode.UNLOGIN` instead of reading `.value`. A message's status becomes `MsgStatusEnum.success` and `MsgStatusEnum.fail`. The blacklist arm becomes `ResponseCode.RES_ROOM_BLACK_LIST`, which means importing `ResponseCode` and `MsgStatusEnum`. Comparing enums directly is better than swapping in named integer constants for `.value`. It cannot drift if the SDK renumbers the enum, and the compiler checks the type. I still need to confirm that each name really corresponds to the old number: KICKOUT to 7, UNLOGIN to 1, success to 1, fail to 2, RES_ROOM_BLACK_LIST to 13003. Otherwise this quietly changes behaviour. That is probably the case, but I should check it against the SDK sources rather than assume.

For now 13002 stays a literal. I have not checked whether `ResponseCode` has a name for it, and that needs a look before I either leave it or switch it. The `msgType` check still compares `.value` with `MsgTypeEnum.text.value`. That already uses a name, so I leave it alone. The KDoc should refer to the names instead of the numbers.

The same cleanup applies elsewhere. `RoomViewModel` tests `status.value==6` before posting the welcome message, and that should become `StatusCode.LOGINED`. The tests compare enter codes with 200 and statuses with 6, which should become `ResponseCode.RES_SUCCESS` and `StatusCode.LOGINED`. The existing tests then serve as the check. The kicked, blacklisted, successful-enter and LOGINED-status paths should behave exactly as before, and the blacklist test should still see entry refused. A test of a successful text send that clears `etMessage` would also pin down the `MsgStatusEnum.success` mapping.